The confirm-dialog callbacks in TranscendActivity still point at the dialog helper under its unclear short name `s`, with interface `s.b` and accessor `a()`. The rest of the codebase now uses readable names. These callbacks should follow the same naming so the code compiles and reads consistently.

TranscendActivityClosure6 implements `s.b`. It holds an `s` instance, and in `sureClicked()` it cancels the dialog returned by `a()`, then calls `activity.myFinish()`. Those names say nothing about what they are. The helper is being adopted across the project as `DialogUtils`, with `ClickSure`/`ClickCancel` as the callback interfaces and `getDialog()` as the accessor. Once the old names are gone, this class no longer compiles. So I retype the field and constructor parameter as `DialogUtils`, implement `DialogUtils.ClickSure`, and call `getDialog().cancel()`. Behaviour stays exactly the same: cancel, then finish.

The sibling TranscendActivityClosure7 needs the same treatment with `ClickCancel`. TranscendActivity itself, which builds these closures, needs its import switched too. I keep these as plain renames and do not redesign the callbacks, for example into lambdas, so the change stays mechanical. A test should check that tapping confirm dismisses the dialog and finishes the activity.